The frame-drawing loop in Animation uses names that hide their meaning. The array of per-module entries for the current frame is called `debugFrames`, but it has nothing to do with debugging. The drawing transform passed to `drawRegion` is called `dgflag`. People who read this loop to work out sprite layout or flipping get misled. The names should say what the values hold, and rendering should not change at all.

The loop takes `Frames[FrameNo]` for the current action frame and walks it in steps of 4. In each group of four, the first short is a module id, which gets masked and shifted left by 2 to index `Modules`. The second short is flags. The third and fourth are x and y offsets. Each offset is subtracted or added depending on `flipX` / `flipY`. After that, the module's size is subtracted when `flipXs` / `flipYs` is set, and `trans(flipXs, flipYs)` gives the transform handed to `drawRegion`. The only problem is the naming. `debugFrames` suggests a debug-only buffer, when it is actually the module list of the frame being drawn. `dgflag` says nothing about being a transform.

I'll rename the array to `frameModules` and the transform to `transform`, and leave the logic as it is. I'm keeping the arithmetic, the masks, the stride and the call order untouched on purpose. Tidying the oddly spaced assignment or folding the flip branches into ternaries would mix behaviour-sensitive edits into a pure rename. Every use of the array has to change together: the loop bound, the id and flag reads, and the four offset reads. A missed one would fail to compile rather than misbehave, which is the one reassuring part. The clip fields `m_curclipx` / `m_curclipy` stay as they are.

The same cleanup applies to similar spots elsewhere. In `Tool`, the digit-strip x local gets a descriptive name. In `Utility`, the discarded `Thread.currentThread()` calls before the static sleep and yield can be dropped, since they do nothing. Behaviour is unchanged, so a test only needs to pin down that drawing a flipped and an unflipped frame produces the same `drawRegion` arguments as before.